The local favorites source is called by a different method name at almost every call site, including updateFavorite, insertDormeTor, addTrack and saveAllLikedAndFollowedIds. Follow and unfollow of a playlist should store the response through the one shared save operation, so every repository writes favorites the same way.

Right now the playlist follow repository passes each remote response to localDataSource.updateFavorite(request.userId, response) inside onEach. The unfollow path does the same. The album like repository makes the same call. The local source interface, though, declares addTrack and getPlaylistTracks, and the implementation overrides insertDormeTor. The write names don't agree anywhere, so the contract is being unified on saveFavorites. I'm renaming the calls here instead of keeping updateFavorite as an alias, because one name across the interface, the implementation and every caller is the point.

Everything else stays as it is: the onEach ordering and the userId key don't change. The local write still finishes before each response is emitted, and a failure still fails the flow. The album repository, the Java repositories, and the readers that move to getDormeTor have to change alongside this. Other implementors of the interface probably need a look too. A test should check that both follow and unfollow call saveFavorites with request.userId and the exact response before emitting it.